The goods page size is the literal 50, written separately in the remote goods request and in each local goods query. Anyone changing the page size has to find and edit every copy, and if one is missed, server paging and local paging drift apart. The size should be defined once and shared.

Right now OpenInterface sends "rows" as String.valueOf(50) in the warehouse goods request, and it sends the caller's page number unchanged. GoodService passes 50 as the limit to getByTypeIdOnlyParent, getSubOrNormalByTypeId and getByTypeId. These values agree only because someone typed the same number in each place. I want one named paging constant on Constants, probably a nested Paging holder with GOOD_PAGE_SIZE, and I will point every site at it. That means OpenInterface imports Constants itself and no longer gets by with only the HandlerMessageCode import.

I am keeping the value at 50, so nothing should behave differently. The "Page size is fixed at 50 rows" comment stays accurate for now, but I should reword it so it names the constant and does not go stale later. I should also search the project for other goods paging that uses 50, such as adapters or load-more logic that work out offsets. A useful test checks that the request's "rows" parameter equals the constant, and that each GoodService query passes that same value as its limit.